When the view-refresh job in UpdateViews fails partway, for example because the view query throws, the database client it opened is never shut down. Repeated runs can leak connections. The client should be released every time the job runs, whether or not it succeeds.

Right now `run()` creates an `AirData` inside the try block. It queries `main/by_mac` with a limit of 1 so the view index gets rebuilt, logs "VIEW UPDATED" when the count is positive, and only then calls `ad.dbClient().shutdown()`. If the constructor succeeds but the view query throws, control jumps to the catch. That block only logs the message, so the client stays open. Because this is a `Runnable`, it probably runs on a schedule, and each failure leaves one more open client behind.

I'll declare `ad` before the try, set it to null, and move the shutdown into a finally block. The null check covers the case where the `AirData` constructor itself throws, since there is nothing to close then. I am not using try-with-resources, because I can't assume `AirData` is `AutoCloseable`. A test should make the view query fail and check that shutdown is still called.